The generated-style view binding classes, including the message list item binding, look up child views through `c_2.h`. That helper lives in a class in the `com.bumptech.glide` package, and the name tells a reader nothing about what it does. Binding code should not rely on an unclear helper from an image-loading library's namespace. We want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding. Every view must be found exactly as it is today, and bind failures must still report the first missing id.

Right now `MessageItemBinding.bind` makes eleven lookups in a fixed order. Before each lookup it sets `i` to the id it is about to resolve. It passes the root `view` and that id to `c_2.h`, casts the result to the expected widget type and checks it for null. Only if all eleven are present does it construct the binding. Otherwise the single throw at the end reports `i`, which is the first absent id. The `item_message_line` lookup has no cast, so any View satisfies it. The two `FolderTextView` casts can throw ClassCastException if the layout uses a plain TextView.

The problem is the lookup call itself. `c_2.h` is a static helper in a class under `com.bumptech.glide`, and its name is unclear. Nothing at the call site says it means "find a child view by id". Its location ties binding code to a library that should have nothing to do with view lookup. The same pattern appears in `ReaderBinding`, `MineFragmentBinding`, `ExternalMenuBinding` and probably every other binding class, so this is a project-wide cleanup rather than a fix to one file.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding generator itself emits for this purpose. I could instead rename or wrap `c_2.h` in a local helper with a clearer name. That would keep a private utility doing a job the AndroidX library already does, and a reader would still have to open it to learn what it does. I'm probably assuming `c_2.h` is semantically the same lookup: return the matching descendant or null. I still need to read its body to confirm. In particular, I need to check how it treats a root that is not a ViewGroup, and whether it ever matches the root itself. Any difference there would change which layouts bind successfully.

In this file the only edits are the import and the eleven call sites. The order of lookups, the assignments to `i`, the casts, the null checks and the constructor call stay exactly as they are. The ClassCastException behaviour for the `FolderTextView` and `AppCompatTextView` fields is unchanged, as is the untyped `item_message_line` lookup. Elsewhere, some bindings call `h` through a static import, some through the fully qualified `com.bumptech.glide.c_2.h`, and some through the class import. Each form needs the matching replacement: a static import of `findChildViewById`, the fully qualified AndroidX name, or an import of `ViewBindings`. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath for every module that has bindings. Once no caller is left, I can look at whether `c_2.h` is still used anywhere before deciding what to do with it.

A test should pin down the contract `bind` has now. Inflating the real message item layout must produce a binding whose fields are the expected views. If any one of the eleven ids is removed from a test layout, `bind` must throw, and the message must name that id, specifically the first missing id in lookup order. A layout where `item_message_desc` is a plain TextView should still throw ClassCastException, not the missing-view error.

Beyond this file, the same inflate-and-bind check is worth running for the other binding classes I touch, such as `ReaderBinding`, `MineFragmentBinding` and `ExternalMenuBinding`. Some of those look up ids whose results are never stored, and those lookups still gate whether `bind` succeeds.